The calendar list insert operation still calls the old endpoint, session and exception helpers, which no longer match the shared base operation that the other calendar operations use. It should authorize with the calendar scope, POST to the calendar list URL, and report errors the same way as the rest.

Right now the insert builds its endpoint with buildEndpoint(context, this.listEndpoint) and takes the method from a static requestMethod field. It passes session as the first argument to sendRequest and routes failures to handleException. The sibling operations (InsertCalendar, UpdateCalendarList, CalendarUpdate, CalendarListQuery) are moving to one base API. That API gets a bearer value from getAuthorization(context, calendarScope) and calls sendRequest(method, body, auth, url, contentType) with httpPost or httpPatch, using calendarsUrl or calendarListUrl. Failures go to handleError. This class has to follow, or it stops matching the base.

I fill endpt from getAuthorization and requestMethod from calendarListUrl, and pass httpPost as the method. The local names now mislead, since one holds the token and the other the URL. I keep them to limit churn and might rename them later. The catch block keeps its shape: responseString is assigned only when sendRequest returns, so it is still empty on failure and handleError is what runs. A test should check that the call is a POST to calendarListUrl with calendar-scope authorization and a JSON body, and that a failed request reaches handleError. This file's info block probably needs a look too.